The pull-to-refresh list is supposed to hide its refresh header until the user pulls down from the top. Today the header does not stay hidden: even with its height set to 0 it shows at its full natural height above the first row. The header should take up no space while idle, grow only as far as the user drags, and collapse again afterwards. Pulling down from the top of the list must still start a refresh, and pulling anywhere else must not.

The header view is added with AbsListView.LayoutParams of height 0, and setHeaderHeight later changes that height while the user drags. ListView only measures a row at an exact height when the height is positive. Anything else is measured unconstrained, as if wrap_content. So a height of 0 gives the full inflated header, which is why it sits visible at rest. Small positive heights work, but the resting state is wrong.

To fix the measuring, I put the header inside a plain LinearLayout frame and give the header LinearLayout.LayoutParams of MATCH_PARENT by 0. That frame is the view added through addHeaderView. A LinearLayout honours an exact child height of 0, so the frame wraps to nothing and later height changes apply as set. Because header itself keeps its field and its layout params, setHeaderHeight and the read of header.getLayoutParams().height in onTouchEvent keep working without change. The cast in setHeaderHeight probably only needs the base LayoutParams type, but I should check it. The AbsListView import is no longer needed, and LinearLayout is needed instead.

There is a side effect. A header row of height 0 is left out of the layout, so at the top of the list getFirstVisiblePosition() returns 1 and not 0. The existing check for position 0 would then never let a pull begin. I replace it with a small isAtTop helper. It is true when position 0 is visible, or when position 1 is first and its child at index 0 has a top of at least 0, meaning the first real row shows from its top. It must not fire when row 1 is partly scrolled off. A test should pin down three things: the header is invisible at rest, a downward drag at the top grows it and then returns it to 0, and a drag in mid-list or with row 1 partly scrolled leaves it at 0.